A project saved in one app process on a kept device storage cannot be opened with its photo in the next process. The camera photos the test host gives the device get whatever file names the media store's provider picks, and the media store's rows exist only for the process that made them. So a later process on the same storage has no indexed photos, and the paths in the saved project point nowhere useful. I want camera photos that keep their camera names across processes and are indexed again in each process, so a saved project reopens with its photo drawn.

Right now `AppHost.addPhotos(n)` makes one 1800×1200 bitmap per photo in a loop. For each one it inserts a row into the media store through the content resolver with the display name `IMG_000n.jpg`, `relative_path` DCIM/Camera, `datetaken`, width and height. It then queries the new row's `_data` to learn where the provider wants the file, creates that directory and writes the JPEG there. Afterwards it publishes the columns the device's media scanner would fill. The file's location is decided by Robolectric's media provider, and the provider gives a name of its own. Nothing is ever written unless a row is inserted first.

That breaks the moment I run the app in two processes over storage kept with -Ddevice. The provider's rows die with the first process. A project saved there records the path of its photo, and the second process has no row for it. If I call `addPhotos` again, it writes a fresh file wherever the provider now says, probably under a different name. So I want to reverse the order. The files come first, under the camera's own names in storage/emulated/0/DCIM/Camera. Only files that are not there yet get created, so a kept photo keeps its bytes, its colour and its time. I store the taken time as the file's last-modified time, so it survives with the file. Then every file in that folder is indexed in sorted name order. Each row's `_data` is set to the real path in the same update that fills the scanner's columns. This mirrors what a scanner does and keeps the path the project saved. `addPhotos(0)` then means "index whatever the camera roll already holds", which is exactly what the next process needs.

Edge cases follow from this. Width and height become fixed at 1800 and 1200, so any foreign file in DCIM/Camera would be indexed with those dimensions and a JPEG mime type. That is acceptable because only this helper writes there. `listFiles` cannot return null, since the directory is created just before. `datetaken` now depends on the storage keeping modification times, which a plain directory does. If n is smaller than the number of kept photos, all of them are still indexed. `bucket_id` and `_size` still come from the file itself.

Elsewhere, the process-starting helper `DeviceStorage.runStart` needs to know how many photos to give the child process. The update-check job test then passes 0. I also need to check the other callers of `addPhotos` for anything that relied on provider-chosen paths.

A test should pin down the whole round trip. One process selects the camera roll, makes photo prints and saves them, then Reload ends that process cleanly. Then `DeviceStorage.resume` on the same directory, `addPhotos(0)` and a new host open the project from the Open tab. The print list must be drawn showing `photoColour(1)`. That proves the kept file was found at its saved path and re-indexed.